The shared private handler in DriverOrderDetailActivity that confirms a driver's process step has a misspelled name ("Porcess"). It makes the code harder to search and read. The method should be correctly spelled, with no change in behaviour for any of the buttons that use it.

The private method confirmPorcess(View) backs four button handlers: arrive, pickSuccess, arrivalReception and uploadSign. Its doc comment says it serves the arrive, loading-success, arrival-receipt and sign buttons, and that the endpoint follows the child process at click time. It starts with a network check that toasts "没有网络" and returns early. The only problem is the transposed letters in the name, which breaks searches for "process" and reads like a mistake. I'm renaming it to confirmProcess and updating the four callers, and I'm leaving the body and the public handler names as they are.

The method is private and is referenced by name only inside this class, so nothing outside the file should need to change. If it were public or wired up through reflection or an XML onClick, the old name would break, but the public methods are the entry points here, so they stay the same. Compiling is the real check. A quick manual tap of each of the four buttons should show the same requests as before.